The welcome screen can hang or misbehave when the banner request does not go as planned. If the server's reply has no banner, the JSON cannot be parsed, or the request fails with anything but a timeout, nothing happens and the user never gets past the splash screen into login. Timeouts are also not recognised reliably, so the intended retries rarely happen. Login failures retry themselves with no limit, and the banner image download leaves its stream and connection open. When the banner is unavailable the app should carry on to login, retries should be bounded, and connections should be released.

Right now `getBg` runs on a background thread and parses the server response. It only moves forward when the banner branch succeeds, by sending message 2 to `messageHandler`. If the response fails that branch's check, nothing happens; if a `JSONException` is thrown, it is printed and nothing else happens. The same is true of a non-timeout `IOException`. Either way the welcome flow never reaches `Login`. The timeout check is also fragile: it compares `e.toString()` to the bare string "java.net.SocketTimeoutException". `toString()` normally appends the exception message, so the comparison probably fails for most real timeouts, and those fall into the print-and-stop branch too.

I'll use `e instanceof SocketTimeoutException` in both places that do this check, `getBg`'s catch and the OkHttp `onFailure` in `Login`. Every dead end in `getBg` should then fall through to login. That covers the non-matching response, the JSON error, and the non-retryable I/O error. These paths run on the worker thread, and `Login` is used from UI code, so I'll add a small helper that posts `Login(password, username)` through `handler` rather than calling it directly. That handler is presumably bound to the main thread, which I should confirm. I'd rather not push a new message code through `messageHandler`. Posting a Runnable keeps the fallback self-contained and avoids touching the existing message switch.

In `Login`'s `onFailure`, any non-timeout failure currently calls `Login` again without limit. That can spin forever when the server is down. I'll guard it with `serversLoadTimes++ < 5`, so it shares the cap already used for timeouts. `serversLoadTimes` is one counter shared by `getBg` and `Login`, so retries spent on the banner reduce the login budget. The post-increment also counts the failed attempt itself. Separately, the image loader opens an `HttpURLConnection` and `InputStream` that are never released. I'll wrap the decode and send in try/finally, closing the stream if it was opened and calling `disconnect()`. Exceptions still reach the existing `IOException` catch.

A test should stub the banner endpoint four ways: a response that fails the banner check, malformed JSON, a non-timeout I/O error, and a `SocketTimeoutException`. The first three should each end in exactly one `Login` call on the main thread. The timeout case should retry `getBg` while the counter is below 5. A failing login endpoint should produce a bounded number of attempts, not endless recursion. The image path should close its stream and disconnect even when decoding throws.